The collage picker's analytics events are not covered by any check, so they could stop firing or change format without anyone noticing. Picking photos and tapping a layout template should send the expected events in the right order. The template label must keep its two-digit zero padding (for example "03_01"), because event names that drift break reporting.

The picker flow already has tests for the selection itself: `openPicker`, `tap`, and the checks on `GlobalData`'s collage image list. Nothing yet checks what reaches analytics. Each event probably ends up in an Android log line under the tag "MobclickAgent" with a "Page: event" message. I still need to confirm that in the analytics wrapper. If it holds, Robolectric's `ShadowLog.getLogsForTag` can collect the events in order with no mocking framework and no production changes. I prefer that to stubbing the analytics class, which would mean adding a hook just for tests.

The test should open the picker and tap three images. Then it clicks the first view holder in `R.id.rl_layout_list` and compares the whole ordered sequence. That sequence is three "Home: home_Image_click" events, one "Home: home_Puzzle_Selection", and then "CollageTemplate: collageTemplate_03_01". Asserting the full list also pins the count and stops any event from firing twice. The "03_01" label probably comes from three images and the first template, so it is the check on the padding. I also need to confirm that logs do not carry over from earlier tests, since that would break the exact-list comparison.